The activity that shows the local time for a chosen zone is hard to read because of its naming. The field holding the zone ID is named as if it were a method that fetches a time. Its companion has a similar misleading name. Other leftovers add noise: an intent variable named with a single letter, a throwaway string copy, an ad request with a stray numeric suffix, and a bare API level number in the action bar check. I want this cleaned up so the zone-refresh logic reads clearly, with behaviour left exactly as it is today.

Right now the activity keeps two string fields, getTime and getTimeZoneOnResume. Both hold a time zone ID. In onCreate they are filled from the "timezone" intent extra. getLocalTime(getTime) draws the clock. A background thread wakes every second and posts a runnable to mHandler. That runnable redraws only when getTime equals getTimeZoneOnResume and disContinueThread is false. Otherwise it stops the thread. onPause sets getTime to an empty string, interrupts the thread and sets disContinueThread, so anything already queued fails the check. onResume restores getTime from getTimeZoneOnResume and starts a new thread.

The problem is purely one of naming. "getTime" looks like a method call, and it holds a zone ID, not a time. Someone reading getLocalTime(getTime) or getTime.equals(getTimeZoneOnResume) has to stop and work out that these are fields. The comments next to this logic repeat the same confusing names. In onCreate the intent is held in a variable called d. The extra passes through a temporary myTimeString that adds nothing. The interstitial's AdRequest is called adRequest1 as if there were a second one. The action bar guard compares SDK_INT to a bare 14.

My plan is to rename the fields to timeZone and timeZoneOnResume, since that is what they hold. I'll keep the chained assignment in onCreate so both fields get the extra's value directly, without the temporary. I'll rename d to intent, adRequest1 to adRequest, and swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value with a readable name. I'm choosing not to restructure the thread logic. I'm also not merging the two onCreate/onResume thread bodies into a helper. Both would change behaviour or at least widen the review, and the goal is readability with identical semantics.

Every use has to move together. That covers the field declarations, the assignment in onCreate, and the first getLocalTime call and the runnable check in onCreate. It also covers the restore and the redraw in onResume, its runnable check, and the clear in onPause. The comments that name the old fields need the same update, or they will point at names that no longer exist. Before finishing I need to confirm that no other spot in the file still mentions getTime or getTimeZoneOnResume. I should also make sure no local named adRequest already sits in the same scope as the interstitial load, because the rename would collide with it. Nothing outside this activity should depend on these fields, but a quick project search is worth doing.

The edge cases stay as they are today. Without the "timezone" extra, both fields remain empty strings. They compare equal, so the runnable keeps redrawing with an empty zone, just as before. If the extra is present but yields null, the chained assignment stores null in both fields, exactly as the old chain did. I'm not changing that here. The onPause/onResume sequence still clears and restores the same value, so a runnable queued before the pause still draws nothing and ends the thread.

As for testing, the behaviour to lock down is the lifecycle. After launch with a zone extra, the clock updates each second. After onPause, a queued runnable performs no redraw and the thread stops. After onResume, updates start again with the same zone. A launch without the extra should behave as it does now. On the devices we support, the action bar should still show its back button.